When an SRM chmod or chmod2 call fails, such as on a missing file, the permission settings from that request stay on the shared client configuration. A later chmod2 on another file can then pick them up. Failed calls should leave no leftover state.

In both `chmod` and `chmod2` of `SRMStorageAdapter`, the shared `conf` gets the owner, group and other permission modes and the permission type. After the try block, these are reset with `setSetOwnerPermissionMode(null)` and the related setters. When `connect` or the request throws, the method rethrows as `ExecutionException` and never reaches that reset. The modes from the failed call then stay on `conf` and can leak into the next request. I'll move the four resets to just after the `EMI_SRMSetPermissionClientV2` is built, before `connect`, so every path clears them. A finally block would also work. Moving the resets only holds if the client copies the modes when it is built and does not read `conf` later, so that still needs a look.

For the test, I'll move the refused `chmod` on missing "b" into `changesPermissionsByClass`. It sits between one `chmod2` that sets owner and group and a later `chmod2` that adds rx for other. The final mode must still be r--r--r-x.